The screen-reading helper for the Robolectric tests only sees the activity's own window. Anything the app shows in a separate window is invisible to it, such as a dropdown menu or an open dialog. Tests that need to read or tap items in menus and dialogs, like the language or time pickers, cannot do so. The helper should cover everything the user can see on screen.

Right now `ScreenReader.nodes` walks the view tree of `activity.window.decorView`. It collects every `RootForTest` it finds and flattens each root's unmerged semantics tree in order. Compose popups such as dropdown menus are attached to the window manager as separate windows, and dialogs have their own decor views. Neither lives under the activity's decor view, so their nodes never appear. Any click or text lookup the tests make on a menu item or dialog button therefore finds nothing.

I want to add two more sources of roots. For popups, Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds every attached root view. I can read that list by reflection and walk each view that is not the activity's decor view. For dialogs, `ShadowDialog.getShownDialogs()` returns the dialogs that were shown, so I filter to those still `isShowing` and walk their decor views. A dialog's window is probably in `mViews` as well, so the same root could be collected twice. Deduplicating with `distinct()` before flattening prevents repeated nodes and double clicks. The activity's window is still walked first, so its nodes keep their place at the front of the list. Reflecting on `mViews` is brittle across SDK levels, but the test runner pins one. Tests that open a menu and a dialog should confirm that their items can be read and clicked, and that no node appears twice.